Opening a file in another app, sending a copy, and printing it with the iPrint app have no tests. There is also a known fault in printing: the app hands the print app a plain File object rather than a readable content link, so the print app likely cannot read the file. I want tests that cover these flows against the server's open-in policy: all apps, only selected apps, or no apps. I also want the print hand-off to work the same way as send. Without this, a regression in sharing files out of the app would go unnoticed.

The shared base class for the file job tests can seed files, tap rows, open menus and read notifications. It cannot model other apps on the device, see which activities the app starts, or read what another app would receive through the FileProvider. The helper that waits for the file view's WebView to load a file: URL lives privately in DownloadJobTest. The open-in tests need it too, so I will move it into the base class and return the shown File from it. DownloadJobTest can then call it in place of tapping the row and checking the shown file separately.

To check sharing, I need a few pieces. First, a way to install a fake app whose activity takes a given action and MIME type. ShadowPackageManager can do this with installPackage, addActivityIfNotPresent and an IntentFilter that carries CATEGORY_DEFAULT. Second, a way to drain the started-activity queue, so a test can clear it before acting and then collect what the tap launched. Third, a way to read a content URI's bytes. Opening a ParcelFileDescriptor under Robolectric on JDK 17 runs into JVM internals. So I will resolve the URI the way FileProvider's openFile does, by calling getPathStrategy and then getFileForUri through reflection, and read that file. I will also assert that the authority is the app's fileprovider, so a URI from somewhere else fails loudly.

The harder part is state that outlives a test. Robolectric reuses loaded classes, so statics survive from one test to the next. FileProvider caches its path strategies in sCache, keyed by authority. After the first test, those strategies would probably point at the previous test's directories. LocalBroadcastManager's singleton holds the receivers that the last test's screens registered. The app also keeps its own statics: the notification manager, the download progress dialog, FileViewFragment's current item and download flags, and FilrMainActivity's dialogs, broadcast manager, receiver and downloader. A real new process would have none of these. So before each test I will clear the provider cache, null the broadcast singleton, and reset each listed field, using false for the boolean flags and null for everything else. I will keep the fields as class#field strings resolved by reflection. If a field is renamed, the lookup fails at once instead of the leftover state causing odd failures later.

Two device facts also need setting. On a real device the app's external files folder lies below the external storage root. I will set ShadowEnvironment's external storage directory three levels above getExternalFilesDir(null), so any provider paths declared against external storage resolve to files the app actually wrote. The system chooser must also be installed. Otherwise an ACTION_CHOOSER intent may resolve to nothing, and the app would probably report that no app can open the file, even when viewers are present.

The print fault is in FileListFragment.sendFile. When sending immediately, it puts the scratch File itself into EXTRA_STREAM. The chooser path already uses the FileProvider URI. I will pass that same URI to the print intent, add FLAG_GRANT_READ_URI_PERMISSION, and update the method's comment to match.

The tests should cover these cases. Opening with a viewer installed gives ACTION_VIEW with type text/plain, the read grant, and readable content. The "selected" policy gives a chooser whose target is pinned to the allowed package and has no extra initial intents. With no viewer installed, a toast says "No app can open notes.txt.". The "none" policy hides send and print from the item menu and removes the open option from the file view. Send goes through a chooser to the mail app with a readable stream. Print targets com.novell.iprint.android with a readable URI and the grant. The send test also checks that print is not offered when the iPrint app is absent.